The login screen's fragment handling is written against short, unclear names: the fragment manager, transaction methods and argument setter all appear as single letters, and the transaction type comes from an odd import. That makes it hard to tell which call adds or replaces a fragment, sets animations, pushes to the back stack or commits. The behaviour must stay the same: phone-number entry, moving to the code screen, and back handling. But the code should use the standard AndroidX fragment calls so people can read, maintain and build it. The other onboarding screens need the same treatment.

Right now LoginActivity finds the current fragment with g().b(R.id.container) and reads the back stack depth with g().j(). It builds transactions through a type imported as e.m.d.a0, configured with a series of overloaded a(...) calls, and hands bundles to fragments with e(bundle). The names are unclear, and the overloads make things worse. One a(...) takes four anim ids. Another takes the container, a fragment, a null tag and sometimes a trailing 2. A one-string a(...) takes a back stack name, and a no-arg a() ends the chain. Reading btnNext or the observers means decoding each call by its argument shape.

I'll map each call to the named FragmentManager and FragmentTransaction API. g() becomes getSupportFragmentManager(), b(id) becomes findFragmentById, and j() becomes getBackStackEntryCount. A call to g().a() becomes beginTransaction(). The four-int a(...) becomes setCustomAnimations, and the container call becomes replace. The string a(...) becomes addToBackStack, the trailing a() becomes commit(), and e(bundle) becomes setArguments. The import switches to androidx.fragment.app.FragmentTransaction. The container call's two forms need a careful look. PersonalizeExperienceActivity has a comment saying the 2 means replace, so the four-arg form is replace. The three-arg form in the header observer and the code-screen transition is probably the replace(int, Fragment, String) overload. Its surroundings fit that reading: each of these steps swaps the whole screen and pushes a named back stack entry. I'll write all of them as replace, but that choice is where a behaviour change could slip in.

In onBackPressed, f.a() is a small puzzle. The matching comment in the personalize screen says it hands the back press to the dispatcher, which pops the fragment back stack. So f is probably the OnBackPressedDispatcher. Calling super.onBackPressed() should route through the same dispatcher and pop one entry, so it's the readable equivalent. The other option is an explicit popBackStack(). That would bypass any callbacks registered on the dispatcher, so I'd rather keep the dispatcher path. The check of a back stack count of exactly 1 before finish() stays as it is. So does the 600 ms Handler that resets titles and only logs exceptions.

I'm not redesigning anything here. I could fold the three nearly identical EnterNumberFragment transactions into one helper, but that would mix a refactor into what should be a pure renaming. It's the kind of mechanical change that's easy to review line by line, so I'll keep each transaction where it is. The anim ids stay in place, and so do the back stack names "PhoneVerificationFragment" and "VerificationCodeFragment". The static VerificationCodeFragment.current still gets its "number" bundle before the replace.

The same names appear elsewhere, and they all have to change together. PersonalizeExperienceActivity has btnNext, btnSkip and onBackPressed. PersonalizedAccountActivity has showFragment and its instanceof chains. EnterNumberFragment.newInstance calls e(args). GenericTabFragment calls e(bundle) on each page and passes j() to ViewPagerAdapter. Inside a fragment, that j() is probably the child fragment manager. Other screens probably use these names too, so I'll search for the e.m.d imports and the g()/j() patterns before I consider this finished.

A test should pin down that the flow still works. The login screen should start on EnterNumberFragment with a back stack depth of 1, and back at that depth should finish the activity. A successful code request should put VerificationCodeFragment in the container, with the "number" argument holding the number without the prefix. Back from there should restore EnterNumberFragment rather than closing the screen. btnNext should take the number branch or the code branch based on findFragmentById. For the personalize flows, the same checks apply: Next and Skip each advance one fragment, and back pops exactly one.